Several UI tests delete the first photo from a screen's photo strip using the same two-step sequence, copied verbatim into each test. The sequence is a short wait, then a tap on the delete mark of the strip's first item. Because the copies are identical, any adjustment to how that deletion is done has to be made in every test. The step should exist once, be shared by all the tests, and keep its current behavior.

Today the rating screen test, the vehicle photo upload test in OwnerOrderStepsTest, and the fault report test in TimeShareTest all do the same thing to remove a photo. Each calls runFor(50), then casts the strip view to a RecyclerView and calls findViewHolderForAdapterPosition(0). From that view holder it takes the itemView, finds item_hitch_deleteOnclick, and taps it. The only thing that varies is the activity and the strip's view id: recyclerview in two of the tests and recyclerview_carPhotoNei in the other. The wait probably gives the strip time to lay out the newly added item. Without it the view holder at position 0 could be null.

I'll add a protected static helper to AppTest, next to the existing photo helpers. It takes the activity and the strip id and holds the wait and the tap together, so nobody can later copy one without the other. Every call site then becomes one line. Behavior should stay exactly the same, so the helper keeps the 50 wait and makes no null check; a missing view holder still fails the test as it does now. Whether other tests repeat this sequence still needs a search. The existing runs of these three tests should pass unchanged and are enough to confirm the behavior is preserved.